The feed's post more menu needs end-to-end coverage, and probably a fix. A member should be able to delete their own post: Report, then "Delete Post". They should also be able to report another member's post as spam: Report, then "Report <name>", then "This Post is spam". Each choice must send a request naming the right post, and the post must then leave the feed.

Today the only check covers the delete request. It finds views by resource ids and strings, never checks that the post disappears, and does not cover reporting. Also, a menu entry chosen inside a small dialog may not reach the action when that dialog closes itself.

The current test seeds one post that belongs to the member. It taps the view with R.id.moreButton, then clicks "Report" and the delete_s string built from label_simple_post. It then waits until a DELETE request to posts/101/post appears. That proves a request leaves the app. It does not prove the feed reacts, and it never touches the report path. It is also tied to view ids and string resource names instead of what a member actually sees and taps. I want to drive the screen through Device by visible labels: "More options", "Report", "Delete Post", "Deleted", "Report Bo", "This Post is spam". That reads like what the member does, and it breaks when the labels break.

The likely underlying problem sits in how small dialogs close. SmallDialogScopeImpl.dismiss only launches popupLayoutState.dismiss(::post) on the dialog's lifecycle scope. A menu that closes itself through the scope therefore never runs the dialog's onDismiss. The chosen action seems to travel through onDismiss: PostMenuAction sets a status to PENDING and passes callbacks such as ReportPendingMenuAction. If onDismiss never runs, the pick is probably lost, and the post stays in the feed even when a request went out.

I plan to call dialog.onDismiss() at the start of the scope's dismiss, before the slide-out, and update its doc comment. I prefer that to wiring a dismiss callback into every menu entry, because every small dialog shares this one scope. The menu call sites in PostMenuAction and PostCardActionHandler build their dialog content in slightly different ways, so they may need to build it the same way to get this scope. Both still need a look. I also want to check that onDismiss cannot fire twice, once from the scope and again when the dialog itself closes. A double fire could delete or report twice, and a single-request assertion would catch that.

For the test I seed two posts in the space feed, keyed on the page=1 query. Bo's tip comes first and "My own tip" second. Both carry the Network tag and a creator with first_name, because "Report Bo" is built from the first name. Since the member's own post is second, the first "More options" tap uses index 1. Once that post is gone, the only remaining "More options" belongs to Bo's post.

The test should check several things. The "Deleted" notice appears. "My own tip" disappears from the screen texts. The DELETE to posts/102/post was sent. After reporting, Bo's tip disappears. Exactly one request hits posts/101/, and it is a POST to blacklist_post with body blacklist_type spam. Using single on that request also catches a doubled or misrouted report. The saved-posts test moves to the same Device style through the more menu's Save Post entry, which relies on the same dismiss path.